The options screen's code is hard to read. Resources are referenced through the full package-qualified R class, even though plain R references already work elsewhere in the same class. The colour-filter mode is written with its full package path. Small helpers keep throwaway local variables. The screen-size variables have the opaque names pro and poo, and a Math.round call is applied to a value that is already an integer. I want this class tidied to match the cleanup going on in the other activities, with no change at all in what users see or in how the settings behave.

The class already resolves a short R in places like the spinner lookups (R.id.spinnerRufspiel). Yet the star-level images, setContentView, the menu inflation and the menu-item switch all spell out cynolor.am.stammtisch.free.R. Those are the same resource ids, so writing R is a pure readability change. The case labels stay compile-time constants either way. The greying code likewise writes android.graphics.PorterDuff.Mode.MULTIPLY, both in the Frankfurt/Bayern pair and in the background Holz/Bay pair. I want PorterDuff.Mode.MULTIPLY there. That needs android.graphics.PorterDuff imported, and I still need to check whether the import block already has it or whether I add it. Color is already used unqualified, so that one is covered.

The two tariff helpers carry temporaries that add nothing. parseTarif declares wert only to assign Integer.parseInt(text.trim()) and return it. selectedTarif holds help and wert just to pass the selected item through String.valueOf and parseTarif. I'll return those expressions directly. I'm deliberately not touching the parsing semantics. Stripping the comma and the euro sign, trimming, and throwing NumberFormatException on leftovers all stay exactly as they are. So does the "null" string that comes from an empty selection, which parsing rejects. The quirk that "0,5" becomes 5 rather than 50 is out of scope for a readability pass, and the existing comments already document it.

In onCreate, the default card-size hint reads MainCynolorActivity.screenWidth and screenHeight into doubles named pro and poo. I'll call them width and height; width is also the name spielgeneratorActivity is settling on. The loop is unchanged: it takes the first step i from 0 to 10 where CardImages.scaledCardSize exceeds 130, and falls back to 10. klein is an int, and Math.round on it just yields the same value, so the text "Bis Version 2.32 Defaultwert: " followed by the number concatenates identically without the call. The comment explaining that redundancy goes away with it.

I considered broader restructuring, such as collapsing the three level branches of the star images into a loop or table. I also thought about factoring the repeated grey filter into a helper. Both would change more lines than the goal needs and make the cleanup harder to verify as behaviour-neutral. A reviewer can check name and qualification swaps line by line. A restructure deserves its own change. The same reasoning keeps the independent if (level == …) checks as they are, including that any other level leaves the images untouched.

There are a few edge cases to think through. If this class's package differed from the resource package and R were imported from elsewhere, the short name could bind to a different R. The existing unqualified R.id usages in onCreate tell me it already binds correctly. The PorterDuff import must not clash with anything else named PorterDuff, which is probably not an issue. Nothing about lifecycle changes: finish() from the menu still triggers onPause, which saves the settings.

A test should pin down the outputs that must stay identical. That means parseTarif turning "0,10 €" into 10 and "0,50 €" into 50, and throwing on an unselected spinner. It also means the star images for levels 1, 2 and 3, which image pairs are greyed for each radio choice, and the exact default-size comment text for a given screen size. Each menu item should still route to the right focus method or close the screen.